Every subclass of `TaggedHolder` must implement `notifyChange`, `duration`, `label`, `onStart`, `onActivated`, `onDeactivated` and `onClear`, even when it only needs to carry a `value` and a `kind`. The new payment-gateway list items are plain holders of that kind. They should be able to extend `TaggedHolder` without writing empty stubs for hooks they never use.

Right now `TaggedHolder` declares `notifyChange`, `duration`, `label`, `onStart`, `onActivated`, `onDeactivated` and `onClear` as abstract, while `onRelease` is already open with an empty body. The new converters turn stored `PayGateEvent` rows into items that are read back as `TaggedHolder`, with the envelope as `value` and a numeric `kind`. Those items have no lifecycle, change notification or label of their own. Each one would otherwise repeat the same empty overrides.

I'll follow the pattern `onRelease` already sets and make these members open with neutral defaults: empty bodies for the callbacks, `""` for `label` and `0L` for `duration`. The other route would be an intermediate abstract base with those defaults. That adds a type for no real gain.

Existing subclasses that override these members keep compiling, because overriding an open member works the same as overriding an abstract one. The one default I'm unsure of is `duration`. The expiry logic marks the router expired once its clock reaches `duration`, so a holder that doesn't override it probably expires at once if that path ever runs for it. That needs a look.

A test should pin down that a minimal subclass builds with only `value` and `kind`, and that its defaults are `""` and `0L`.